In the recommendation list, people who have uploaded a profile picture still show no picture of their own: only the default launcher icon appears, and only when the head path is empty. The list should show each recommender's real avatar, loaded from the server, as a circle.

Right now the adapter's getView reads recommendingBean.getUserImage(), stores it as the tag on holder.mCivHead, and sets R.mipmap.ic_launcher only when TextUtils.isEmpty(headPath). For any non-empty path it does nothing to the image. So a recycled row probably keeps whatever avatar or default it had before. The comment above that code even says only an empty path sets an image. The missing piece is an else branch that actually fetches the head picture.

The project already has an ImageLoader tool class. I'll call its loadCircleImage with mActivity, the server base URL joined with headPath, and the CircleImageView. I'd rather reuse that than write loading code inside the adapter. I'll also update the comment so it describes both branches. The imageTag value is read but doesn't drive anything, so I'm leaving it as is for now.

Things a test should pin down:
- An empty path gives the default icon.
- A non-empty path loads from the composed URL.
- A recycled view never shows the avatar left over from the previous row.